Fragments across the app no longer build against the current base classes and extensions. They still call the old `layout { }` and `setViewGenerator { }` helpers, and they import text-view helpers under names that no longer exist. DeviceUpgradeFragment is one of them, alongside the others. The goal is for every fragment to compile again with its screens looking and behaving exactly as they do today.

DeviceUpgradeFragment builds its UI in `init` through `layout { scrollView { ... } }` and imports `ai.ling.luka.app.extension.styledTextView`. Inside the upgrade button's click handling it calls `this.getAppString(...)` for the "upgrading" title and the "upgrade failed" state. The base fragment now takes its view builder as an assignable `viewGenerator` property, and the extension package exposes one `textView`. Other fragments move the same way: `layout`/`setViewGenerator` become `viewGenerator = { ... }`, and helpers like `appTextView` and `customTextView` become `textView as ...`. I'm following that pattern so every fragment has the same shape.

I import `textView as styledTextView` rather than renaming every call site. That keeps this file's edit small and leaves the call sites untouched. Inside the button scope, `this` is probably the button or a nested receiver rather than the fragment, so `this.getAppString` may not resolve to the right extension. Dropping the explicit `this` lets the call resolve through the enclosing scopes. That is probably the fragment, and it still needs a check that it doesn't bind to the view's context. The `!destroyed` guard and the `isClickable = false` before sending stay as they are. A test should confirm the button shows the "updating" text and becomes unclickable on tap, and that a late failure after destruction leaves it untouched.